The paywall tests build the subscription promo screen directly, which is not how users reach it. They should open it the way a user does, from the home screen's remove-ads banner, and confirm that the banner really leads there. The cancelled-purchase test also only proves that some purchase attempt was cancelled. It never selects the lifetime plan and buys it, and it does not check how many cancellations happened. Finally, the restore test should open the paywall before an owned lifetime purchase exists, so that restoring is what makes the user pro.

Right now `openPaywall()` calls `Robolectric.buildActivity(BnmSubPromoActivity.class).setup()` with no intent. That skips whatever extras or state the real entry point supplies. I want the helper to start `MainActivity`, idle long enough for the banner to settle, and clear any activities started during setup. Then it clicks `adContainer` and asserts that the next started intent targets `BnmSubPromoActivity`. The promo is then built from that exact intent. The test then fails if the banner stops leading to the paywall. It also keeps the paywall's launch conditions faithful to production. `adContainer` has to be reachable from the test, and I still need to confirm that.

In the cancellation test, the first press of `lifetimePurchaseButton` happens with whatever plan is selected by default. I want to add a second attempt: select `selectLifetimeLayout`, assert `selectedPlan` is 2, and press the button again. A boolean that is set if any "billingResponseCode: USER_CANCELED" log appears cannot tell one cancelled flow from two. So I count matches on the "AppBilling" tag and expect exactly 2, one per attempt. That pins down that the lifetime path reaches the billing flow and reports the cancellation, rather than failing silently. The existing checks that follow (`l0_2.u(app)`, not finishing, `tryBeginBilling()`) stay as they are.

In the restore test, I move `openPaywall()` ahead of `BillingTestHooks.setOwnedPurchases`. The paywall now opens while nothing is owned. The owned lifetime purchase appears only afterward. The following `assertFalse(l0_2.u(app))` after the terms click is then meaningful, and pro status comes from the restore action rather than from startup. The extra `MainActivity` launch in the helper may log or start other things, so I should check that earlier assertions still hold.